The attendance-check dialogs each build their own cancel and OK buttons by hand, repeating the same ids, android.R.string labels and click wiring. This is the password-reset prompt, the event-success prompt, the event-result dialog, and the shared CustomDialog as well. Each copy has to be kept identical or tests and lookups by cv_dialog_cancel and cv_dialog_ok break. The button pair should be defined in one place and reused, with no change in what each dialog does on cancel or OK.

Right now PasswordResetDialog creates two Buttons. They carry the ids cv_dialog_cancel and cv_dialog_ok and the labels android.R.string.cancel and ok. Each gets an anonymous View.OnClickListener, and both are added to the layout in cancel-then-OK order. EventSuccessDialog, EventResultDialog and CustomDialog do the same thing almost line for line. I'll pull this into a public static helper on CustomDialog. It takes a ViewGroup parent and the two click listeners, gets its Context from the parent, and adds cancel first, then OK. That keeps the order and the ids the same. Putting it on CustomDialog, not in a new utility class, fits because CustomDialog already owns the dialog buttons and the other dialogs are close to it. The attendance dialogs will then need to import it from the dialog package.

In PasswordResetDialog the behaviour must not move. Cancel dismisses and calls listener.cancel(). OK dismisses, then calls onSent and then requestPasswordReset, passing PasswordResetDialog.this, the email text and an empty string. Both listeners can become lambdas, and the View and Button imports go away. A test should find both buttons by id in this dialog, check that they come in the same cancel-then-OK order with the same labels, and check that clicking each one gives the same callbacks as before.